The account tests have two tests, one checking that the order list loads newest first and one checking that tapping an order opens its details. Both log in and navigate to the orders list the same way. I want them merged into a single test that continues from the loaded list to the tapped order. That removes the duplicated setup and checks the whole path in one go.

Right now the test before anOrderOpensFromTheOrders already logs in, selects the wishlist item on bottomNavigation, taps "CustomerOrders", waits until "#1002" and "#1001" are both listed, and checks the request and the order. Then anOrderOpensFromTheOrders starts a fresh `run.main()` and repeats the login, navigation, settle and "CustomerOrders" tap only to reach the same list before tapping "#1001". The second test has no setup of its own, so I'll fold its steps onto the end of the first one and delete it.

After the ordering assertion, the merged test taps "#1001", awaits texts that contain "#1001" and no longer contain "#1002", and asserts "TRK1001", "2 x p1" and "Total: 42.5" are present. The first test already uses the name `texts`, so I'll call this second capture `order`. I'll also keep the comment about loading the order by its id. Waiting for "#1002" to disappear still confirms that the list screen was replaced by the order screen. Nothing else needs to change.